ListenerAdapter declares many callback interfaces, including ones it does not actually need to serve. The long list hides which roles the class really plays, and a mismatched target only fails at call time. Its declared interfaces should be narrowed to the roles it actually needs to fill.

ListenerAdapter holds a switchingField and a target. Per its own comment, dispatchEvent, execute, start and onComplete branch on switchingField, and the other callbacks just cast target. Today it claims Action1, CriticalBlock, CaptureSessionStarter2, RotationListener, ShowListener, ObjectCallback, EventListener.Factory, Continuation2, ItemCallback, OnSuccessListener, CompleteListener and ActivityResultCallback. Several of these look like roles it does not need. The same trimming probably applies to CallbackDispatcher, MultiCallback, OrderDetailsCallbacks, CallbackDispatcher2, DelegatingHandler and DispatchHolder, which drop ShowListener, MapFunction and similar interfaces.

I plan to keep Action1, CaptureSessionStarter2, EventListener.Factory, Continuation2, OnSuccessListener and ActivityResultCallback. I will drop CriticalBlock, RotationListener, ShowListener, ObjectCallback, ItemCallback and CompleteListener. This is not a full split into one class per role, because that would mean rewriting every construction site.

Before dropping each interface, I still need to check whether any caller passes a ListenerAdapter where one of those interfaces is expected. If something still relies on one, the interface stays. The methods that implemented dropped interfaces either become dead code or lose their @Override annotations, and I have to remove or adjust them to keep the build compiling.

A test should build ListenerAdapter for each variant that callers actually use and confirm that the kept callbacks behave as they did before.